Several activities still cast the results of `getIntent().getParcelableExtra(...)` and `findViewById(...)` to their target types, even though those methods are generic and infer the type. The redundant casts add noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In `SeriesEpisodesActivity.onCreate`, `seriesInfo` is read with an explicit `(SeriesInfo)` cast on `getParcelableExtra("seriesInfoModel")`. `portalInfo` gets a `(PortalInfo)` cast on the extra whose key comes from `o(BuildFlavor.portalKeySource)`. `getParcelableExtra` returns a type parameter, so the compiler already infers both targets from the field types and the casts are redundant. The same pattern appears in `PortalDetailActivity`, `ContentActivity`, `PortalCategoryActivity` and `PlaybackActivity`, plus the `findViewById` casts in `PortalCategoryActivity`. I'll clean them all at once so the codebase is consistent.

Dropping the casts changes nothing at runtime. The compiler still inserts the checked cast at the assignment, so a wrong type still fails the same way. A missing extra still yields null, and the fragment still appears only when both extras are present. I'm keeping the key, including the one from `o`, exactly as it is. I'm not switching to the class-typed overload, because that probably needs an API-level check and is a separate change. A test should confirm that the screen still gets `seriesInfo` and `portalInfo` from the intent and stays empty when either one is absent.